The test classes describe themselves by internal job numbers, like "Jobs 44-47, 49, 50", and some test names are vague. Anyone new to the suite cannot tell what a class or test covers. Headers and names should say plainly which screens and behaviour they exercise.

The class comment on OtherScreensTest reads "Jobs 44-47, 49, 50 and the renew notice." The numbers only mean something to whoever kept the job list. I want it to name what the class actually tests: the speed test, notifications, the info page, the interstitial, player choice, the dialog screen and the renew notice. The test speedTestWithoutConnectionOrAnswer also reads poorly. It opens NetworkSpeedActivity, sets the device offline and clicks btn_speed_start. The new name should say what gets asserted: the screen reports no connection, and then a failed answer. I should check the body before settling on speedTestReportsNoConnectionAndAFailedAnswer, so the name matches what the test really checks.

This is a rename and a comment rewrite only. No assertion changes, so the suite should pass unchanged. The same cleanup probably runs through the other test classes too. Their "Jobs N" headers and "slip N" remarks need rewording. The helpers they borrowed from each other, like the pin and dialog helpers, or kept locally, like the EditText finder, probably belong in the shared TestSupport.